After a workflow's session opens from the validation code, the workflow screen never moves on. The user sits on that screen until they back out. The SDK should go on to load the workflow's status and work out which steps are still open: identity verification, signature and bank account verification, in that order. Steps that are already done should be skipped. The screen should then finish with a session the rest of the SDK can run. Any failure along the way should show the same retryable popup as a failed start. The status request must also identify the workflow correctly.

Today `WorkflowController` can start the session, fetch the status, await the IDV result and fetch the bank redirect URL. Nothing turns the server's view of the workflow into a session. `ScreenRouter.start` calls `start(languageCode)` and only handles failure with a popup. On success it does nothing, so the screen stalls. There is a second problem in `fetchStatus`: it sends `resultRepository.sessionConfig?.sessionId`. The status endpoint wants the workflow's id, which lives on the `NetworkConfig` as `workflowId`. I'll switch it to `resultRepository.networkConfig?.workflowId`.

I'll add `createSession(networkConfig)` to the controller instead of assembling modules in `ScreenRouter`. The controller already owns the status call and the BAV token lookup, so the server-to-product mapping stays in one place. The router then just chains `start` into `createSession` and hands the result to `navigator::complete`. For that, the router's navigator has to become a `ScreenNavigator`, which gains `complete` to send `NavigateToIntent(Destinations.Success(session))`.

The mapping works like this:
- Identity verification is included when `idvStatus` is present and its state is not `IdvState.COMPLETED`.
- The signature is included when `qesStatus?.status` is present and not `FlowStatus.SIGNED`. It is passed on as `initialStatus` so the signature flow resumes where it was.
- Bank verification is included only when `bavStatus?.statusCode` is `BavStatusCode.PENDING`. In that case I fetch the redirect URL first.

The status doesn't carry module settings like document lists, NFC, selfie video, liveness or geolocation. I'll use plain defaults for those: empty lists, `false`, `LivenessCheckType.NONE`, null randomness and taxation country. I'll also use a default `DocumentSettings()` and `firstFlow = null`. Any failure from `fetchStatus` or `fetchBavRedirectUrl`, including the missing-BAV-token case, returns early through `toOrcaError()`, so the router's popup with retry still applies.

Edge cases: any status can be null, which simply omits that module. An all-done workflow yields an empty module list but still a successful session. What screen follows that case probably needs a look. Tests should pin down several things:
- the status request uses `workflowId`;
- each status maps to inclusion or exclusion as above, with module order preserved;
- the signature's `initialStatus` is carried through;
- the redirect URL is fetched only for a pending bank check;
- a status or URL failure surfaces as a failure rather than a partial session;
- the router completes the navigator on success.